Several social and user screens each carry their own private helper for watching a per-request follow/unfollow or article/dynamic result just once. The copies disagree: one stops only on a non-null reply, others stop on any reply. The one-shot behaviour should be identical everywhere: deliver the first reply, including a null one, then stop listening, so follow/unfollow handling is predictable and there is one place to fix it.

In this activity, `observeUntilResponse` observes the fresh `MutableLiveData` with the activity as owner and calls `removeObservers(this)` before forwarding the first value. `SocialFocusActivity` has a generic `observeOnce` that removes only its own wrapper. `SocialFocusPeopleFragment` removes observers only when the response is non-null, so a null reply keeps it listening. The two category views build and observe a result inside their own `observeOnce`. These are near-duplicates that drift apart. I'll put one generic `LiveData<T>.observeOnce(owner, observer)` extension next to `textTrim` in the extension package. It removes only its own wrapper via `removeObserver(this)` and then forwards the value. Each LiveData here is created per request with a single observer, so removing just the wrapper behaves like `removeObservers(owner)` without the side effect on other observers.

Every caller then uses the extension with the same owner it used before: the activity here and in `SocialFocusActivity`, the fragment itself in `SocialFocusPeopleFragment`, and `activity` in the two category views. The category views keep their small `observeOnce(observer)` factory but delegate to the extension. The private helpers go away, and each file needs the new import. The one real behaviour change is in the fragment: a null reply now ends observation, which I accept for single-request data and document in the KDoc. A test should post null and confirm the observer fires once. It should then post a second value and confirm nothing more arrives, and check that `hasObservers()` is false after the first emission.